The forking-search store results composable still builds against the named Compose runtime API and the `app.compose.bridge.ComposeJava` helper. The rest of this package, and the payment and card-input composables, are moving off both. While this file still uses them, the module cannot be built consistently against a single runtime surface. `RalroNiaResults` should drive the composer, remembered state, restart scope and layout values through the same runtime classes its sibling components use. Its behaviour must not change: the same list state, pagination, padding, centring, remembered content and recomposition skipping as today.

Today `RalroNiaResults` works through the named runtime API. It opens a restart group with `startRestartGroup`. It builds its `changed` mask with `changed(loadable)` and `changed(modifier2)`. It asks `ComposeJava.shouldExecute` whether to run or skip, and it gets padding from `ComposeJava.paddingValues` and centring from `Alignment.Companion.getCenterHorizontally()`. It remembers the `ActionDispatcher` content through `rememberedValue`, compares it against `Composer.Companion.getEmpty()`, and stores it with `updateRememberedValue`. At the end it calls `skipToGroupEnd` when skipping, then `endRestartGroup` and then `updateScope`. The static `ResultsLambda` comes from `ComposableLambdaKt.composableLambdaInstance`. The sibling `RalroNiaComponents` and the card files are being moved to the short-named runtime types in `n1`, `c2`, `k0` and `androidx.compose.runtime.internal`. So this file is the odd one out, and its bridge dependency is what keeps the two surfaces mixed.

I want to map each call one for one rather than restructure anything. The composer calls become `g0`, `g`, `U`, `R`, `p0`, `X` and `v` on `n1.ComposerImpl`. The empty sentinel becomes `k_2.a`, which the comment in the remember block already names, and the restart-scope type becomes `b1_2`. Padding comes from `k0.o_2.e`, keeping the same arguments (0, 0, 0, 24, 7). Centring comes from `c2.d_2.x`, typed as `c2.i_2`. Why these short names are what they are is unclear, but they are what the sibling files use, so I stay consistent with them. I could keep a thin wrapper like `ComposeJava` over the new calls. That would leave one more indirection that nothing else in the package goes through. Calling the composer directly matches how `ProductsLazyColumn` is being written.

Two spots are not plain renames. First, the lambda constructor takes its arguments in a different order: the key comes first, then the body, and the tracked flag moves to the end. So `ResultsLambda` becomes `new a_2(1705410860, body, false)`, and I have to keep `false` in the last position and the key unchanged. Second, the restart scope no longer gets an `updateScope` call. The `ScreenRestartLambda` is assigned to the scope's `d` field instead. I believe that is equivalent, but the field's semantics still need a look before I rely on it.

Everything that depends on the `changed` bitmask stays put. The 4/2 and 32/16 slot values, the `(i2 & 19) != 18` skip condition, and `loadableChanged = (i2 & 14) == 4` are all kept. So is the `((i2 >> 3) & 14) | 196992` flag and the 472 default mask passed to `q30.a_2.i`. The `y_2.a(0, 3, …)` list state, `RalroNiaContentScrollReset`, and `LazyLayoutPagination` with `x30.a_2.r` are untouched as well. The imports get rewritten: `Modifier` comes from `c2`, `Function1` from `o30`, and the unused named imports go away.

Alongside this file, `RalroNiaComponents` has to make the same move for its two static lambdas and `ProductsLazyColumn`. `CardComposables` and the card-input lambda file are switching too, including `AppColors` now imported from `theme` in `CardComposables`. Other callers of `ComposeJava` probably exist elsewhere and need the same treatment before the helper can go.

A test should pin down the remember semantics. The `ActionDispatcher` should be created on first composition, reused when `loadable` is equal, and rebuilt when the caller passes a different `loadable`. It should also check skipping: with both parameters stable and unchanged, the body should not run. Finally, it should confirm that after a restart the scope recomposes with the same `loadable` and `modifier2`, which shows the restart lambda is actually installed through the new field.